KickNotify, like several sibling message classes, is written against protobuf base classes and methods with short, unclear names (com.google.protobuf.n, e_2, f_2, g_2, p, a0, and calls such as x(), y(), A()). It does not line up with the standard protobuf-lite runtime the project is meant to build against. I want KickNotify to compile and work with that runtime using the library's ordinary public type and method names, while keeping the same wire format and behaviour: required-field checks, unknown-field preservation and partial-message recovery on parse errors. That way the generated classes are readable and can be maintained alongside the real library.

Today KickNotify extends com.google.protobuf.n and its Builder extends n.a_2. Unknown fields are held as e_2, input is read through f_2, output is written through g_2, and parse failures are reported as p. The parsing constructor reads tags with x(), reads both int32 fields with y(), and hands unrecognised tags to a(...). writeTo uses e(...), and the size computation uses g_2.i(...). On the builder side, A() is the unchecked build and a_6/a are the stream-merge entry points. None of these names exist in protobuf-lite, so the class cannot link against it. The behaviour is sound. The vocabulary is what is wrong.

The fix is a one-to-one renaming onto the lite API: n to GeneratedMessageLite, e_2 to ByteString (with e_2.a becoming ByteString.EMPTY and e_2.j() becoming ByteString.newOutput()), f_2 to CodedInputStream, g_2 to CodedOutputStream, l to ExtensionRegistryLite, p to InvalidProtocolBufferException, a0/c_2 to Parser/AbstractParser, and b_2.a_2 to AbstractMessageLite.Builder. Each call maps onto its obvious counterpart: readTag, readInt32, parseUnknownField, setUnfinishedMessage/getUnfinishedMessage, flush, toByteString, writeInt32, writeRawBytes, computeInt32Size, parsePartialFrom, parseFrom, buildPartial, newUninitializedMessageException, setUnknownFields and concat. I considered writing a thin adapter layer that keeps the short names, but that only keeps the confusion alive. PeerSessionState, GroupInfo7 and ConsultResult need the same treatment, so a plain mapping applied to every class is easier to check.

Renaming alone is not enough, because the lite base classes declare abstract members that the old bases apparently did not require. I add getDefaultInstanceForType on both KickNotify and its Builder, returning the default instance. On the Builder I add isInitialized, which delegates to buildPartial().isInitialized(). I also add a generic mergeFrom(GeneratedMessageLite), which casts to KickNotify and forwards to the typed mergeFrom. The stream merge that was a_6 becomes mergeFrom(CodedInputStream, ExtensionRegistryLite) and still calls mergeFromStream. The second method, a(...), returns MessageLite.Builder and no longer overrides anything, so I drop its @Override to keep it compiling. Whether anything still calls it needs a look across the project.

Some edge cases must survive the change. The finally block in the parsing constructor still has to flush the output and assign unknownFields even when parsing throws, and both catch paths must still attach the partial instance before rethrowing. mergeFromStream must still merge the unfinished message in its finally block and do nothing when that message is null. In the existing comments, default still sits before the numbered cases, which Java matches by value, so that is harmless. A field that is seen twice keeps its last value. writeTo still calls getSerializedSize first so that memoizedSerializedSize is filled.

Beyond the sibling message classes, anything else that names n, e_2 or the other short types probably needs the same mapping. That includes the OrBuilder interfaces and any callers of A() or parser.a. I'll grep for these before building against the lite runtime.

A test should round-trip a KickNotify with userId and kickReason set and compare the bytes and the getters. It should also check that build() throws when either field is unset, while buildPartial() does not. Two more checks cover unknown fields: one that bytes with an unrecognised tag are kept and re-emitted by writeTo, and one that mergeFrom concatenates unknown fields. Last, truncated input should surface InvalidProtocolBufferException, and getUnfinishedMessage should return a KickNotify.